The category repository test requests pages 0, 1 and 2, but the app counts pages from 1. The test should ask for pages in the same numbering the app uses, so that it verifies the paging callers actually rely on.

The test in CategoryRepositoryTest marks product 5005 as a favourite. It then calls getCategoryProducts for category 2011 with page size 2 and sorting "10" for page indices 0, 1 and 2. It expects three pages: 5003 and 5001, then 5002 and 5005, then 5006. It also expects a total count of 5. The app numbers pages from 1, so asking for page 0 does not reflect how the repository is really called. The test either exercises an off-by-one path or encodes the wrong convention. I change the range to 1..3 and update the comment to say pages are counted from 1.

Only the call indices and the comment change. The expected id lists, the totalCount of 5 and the favourite check on 5005 stay the same. Page 1 must yield the cheapest pair, and page 3 must yield the single remaining product. The repository or the fake backing it probably needs to turn the 1-based page into an offset. That part still needs a look, because I change no other code.